The call type of a wrapped callable, "await" or "down", is written as a bare string literal in several places: in CountDownLatchExecutor and as the default inside the callable itself. A typo in any copy would pass the compiler and quietly change how a task behaves. Every place should name these values from one shared definition.

CountDownLatchExecutor builds a CountDownLatchWrappedCallable for each task. Await tasks pass the literal "await" and count-down tasks pass "down". Inside the callable, the callType field defaults to "down". The callable probably compares callType against these strings to pick between its two modes, so every copy of the spelling has to match exactly. Nothing enforces that today. I'll put public constants for the two values on CountDownLatchWrappedCallable, since that is the class that owns and interprets the call type. I'll use them for the field default and at both construction sites in the executor.

I'm keeping the type a String rather than switching to an enum. That would change the constructor signature and affect every caller, and a named constant is enough to remove the scattered literals. I still need to check that the comparisons inside the callable use the constants too, and search for other callers passing the raw strings. A test should confirm that tasks registered as await and as count-down behave exactly as before.